Several screen fields in GameContext have names that don't match what they hold. For example, eggScreen holds the ModeMenuScreen and optionScreen holds the EggSelectScreen. This makes GameView's screen switching and the menu tests confusing and easy to get wrong. The fields should be named after the screens they hold.

GameContext keeps one lazily created instance of each menu screen, and GameView's switch on currentMode fills these in and sets currentScreen. Four of the names are misleading:
- gameScreen holds a LevelSelectScreen.
- eggScreen holds the ModeMenuScreen.
- optionScreen holds the EggSelectScreen.
- dialogScreen holds the BonusConfigScreen.

So a reader of case 6 sees optionScreen and expects the options menu, while the options menu actually lives in menuScreen. I'll rename these four to levelSelectScreen, modeMenuScreen, eggSelectScreen and bonusScreen. Types and behaviour stay as they are.

menuScreen (OptionsScreen) and progressState (HighscoreScreen) are also loosely named. I'm leaving them for now to keep this change small.

Since these are public fields, every use has to follow: GameView's cases 0, 2, 6 and 8, and the MenusTest and ModesTest helpers that read layout and slots through context(). Other code probably uses them too, so I'll grep the project for each old name. No new test is needed. Success means the project compiles and the existing menu and mode tests pass unchanged apart from the names.